The payment view model provider's `invoke()` leans on Koin view-model resolution that Koin marks as internal API, so it draws opt-in warnings or fails to compile under strict settings. The build should be clean again without changing how view models are resolved.

`PaymentViewModelProvider.invoke()` returns a `PaymentViewModel` by going through Koin's `resolveViewModel` with the scope from `getKoinScope`. Probably that path, or something it calls, carries `@KoinInternalApi`, which requires an explicit opt-in. Without it the compiler warns or errors, depending on how opt-in is configured. The runtime behaviour is already what the comments describe. With a null key the store entry is keyed by class alone, so two qualifiers under the same owner share one instance, and parameters only apply on first creation.

I'll put `@OptIn(KoinInternalApi::class)` on `invoke()` only, and import the annotation. That keeps the opt-in tight around the one place that needs it. A file-level or module-wide compiler flag would quietly allow internal Koin use anywhere. Rewriting to avoid the internal call would risk changing the shared-instance semantics the comments spell out.

Nothing else in this file changes. The real check is that the build compiles without the opt-in warning. Existing tests on instance sharing should keep passing unchanged.